No test covers what the appointment history screen does when a user has no bookings. An empty result should hide the list and show the "no data" tip. Without a test, a regression there would leave the user staring at a blank screen with no explanation.

The existing tests log in, open PromiseHistoryActivity, and poll with StubServerRule.waitFor until the adapter has rows. The path where the server returns nothing is never exercised. I want a test that logs in as an account that probably has no bookings, "13800000002" with "654321", and opens the activity with the "flag" extra set to 4. It should wait until R.id.data_order_request_tips becomes VISIBLE, then check that R.id.data_order_list is INVISIBLE. I still need to confirm the stub returns an empty list for that account and flag.

I poll on the tip's visibility instead of the adapter count because an empty adapter looks the same before and after the response arrives. Only the tip appearing proves the load finished. The test should pin INVISIBLE rather than GONE, which is probably what the activity sets, so I need to check that. The test needs an import of android.view.View for these constants.